EmbedPlayer's window setup is written with bare integers: 512 and 1024 as window flags, 1 as a window feature, 6 as an orientation, 67108864 and Integer.MIN_VALUE as status-bar flags, and 28 as an API level. A reader cannot tell what the activity asks for without looking up each number. The setup should say its intent by name, and the player's behaviour must stay exactly as it is. The same cleanup is happening across the app's other screens.

Right now EmbedPlayer, on SDK 28 and above, sets flag 512 and short-edges cutout mode. It then requests feature 1, sets flag 1024, asks for orientation 6, clears 67108864 and adds Integer.MIN_VALUE on the window before it sets the status bar to black and inflates the layout. Each literal has a framework constant: 28 is Build.VERSION_CODES.P, 512 is FLAG_LAYOUT_NO_LIMITS, 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Player activity already uses FLAG_LAYOUT_NO_LIMITS by name, so named constants match the existing style. I swap them in one for one, so the compiled values do not change.

I keep the statement order as it is. requestWindowFeature still has to run before setContentView, and the existing comment says so. Only one new import is needed, ActivityInfo, because Window, WindowManager and Build are already imported here. A wrong constant would still compile, so I check each value carefully, especially orientation 6: it is sensor landscape, not plain landscape (0). No new logic is added, so a test only needs to confirm that the activity still opens fullscreen with no title, in sensor landscape, drawing into the cutout on P and above, under a black status bar. The same kind of cleanup goes into Favorites, Player, LiveTvClickListener, PlayerUpdateTask and the details click handler.